In the password-change screen, the method that reads the PIN fields calls its argument "timestamp", and the comments say the PIN is derived from a timestamp. In fact the caller passes the security code from formData, not the timestamp it has just received. The name and comments should describe what is really passed, and the callback should hand it over without a throwaway local.

In ModifyPwdFragment, submit takes a parameter named timestamp. It checks for null or empty, releases the lock and shows a retry toast in that case, and otherwise passes the value to getPinValue on et_psw_old and et_psw. The only caller is the gotTimestamp callback. That callback ignores its own timestamp argument, copies formData.getSecurityCode() into a local called vec, and passes vec in. So the value in submit is the security code, and the parameter name and both comments mislead anyone reading the method. It is easy to think getPinValue is keyed on the timestamp.

I'm renaming the parameter to securityCode and changing the comments to match. In the callback I'm passing formData.getSecurityCode() straight into submit. I considered passing the callback's timestamp instead so the old name would be right, but that changes what getPinValue receives, and this is a naming cleanup only. The empty check, the hideLock call, the toasts and the early returns stay as they are. The sibling fragments ForgetPwdFragment and SetPwdFragment get the same rename, and DefaultFragment gets the same inlining, so all screens read alike. No test should change; the existing flow with an empty or present security code should behave exactly as before.